Effect cleanup objects still implement the app's own `app.compose.DisposableHandle`. Effect cleanups should use the Compose runtime's `DisposableEffectResult` so they line up with the runtime's effect API. Holders and call sites that dispose them must keep calling `dispose()` unchanged.

Today `DisposeCallback` implements `app.compose.DisposableHandle` and overrides its `dispose()`. That method switches on `kind` to release whatever `stateHolder` holds: kinds 0 and 3 cast and call the held callback with no null check, while kinds 1, 2 and the WebView branch tolerate null. What is wrong is the type, not this body. The cleanup should be recognised as the runtime's `androidx.compose.runtime.DisposableEffectResult`, which also declares `dispose()`. So I change the implemented interface, the import and the `@Override` note, and leave the kind logic alone. I could keep the local interface and adapt it, but a wrapper layer gains nothing over implementing the runtime type directly.

Every place typed against `DisposableHandle` has to move too. In `CommandBuffer`, `observer.handle` is read into a local, null-checked and disposed, so that local becomes `DisposableEffectResult`. The observer's field declaration probably needs the same change and still needs a look, as do any other references to the old type. A test should pin down that each kind still releases its state through `dispose()` after the switch.